After a paper book order succeeds, the test for the order-confirm flow checks only that the success screen shows the amount and order number. It never checks that the "wear now" action, which suits other order types, stays hidden for a paper book. That regression should be caught.

The test posts a StatusEvent with code 0, opens BookPaperOrderSuccessActivity, and asserts with TestBackend.shows that the decor view contains "¥6.5" and "订单：B7". Nothing pins down which optional views are visible. The success layout has a tv_integral_success_ress view that probably carries the "wear now" prompt, and for a paper book it should not be visible. If a later change to the success activity or the shared layout makes it visible, the current assertions would still pass.

I am adding an assertFalse on success.findViewById(R.id.tv_integral_success_ress).isShown(), with a short comment saying why. I use isShown rather than checking for a GONE visibility, so the assertion holds whether the view or one of its parents is hidden. This needs the assertFalse static import. No production code changes, so this is purely a regression guard.